Background loads and actions started from several view models pass a dispatcher through an unclear reference, `ki.o_2.a`. No one can tell from the call site which thread the work and its UI state updates run on. They should name the main dispatcher explicitly, so the behaviour is clear and dependable.

In `AddActionCoroutine`, `LoadPeersCoroutine` is launched in the view model scope with `o_2.a` as the context. The same pattern appears in the timesheet, shift, chat, questionnaire, voucher and navigation handlers. The `defaultDispatcher` local from `Dispatchers.getDefault()` is computed and never used, which hints that a real `Dispatchers` call was intended. I will pass `Dispatchers.getMain()` so launches run on main and write `UIState` values there. I won't switch to the default dispatcher, because these jobs feed UI state. I'll drop the `ki.o_2` import. A second `Dispatchers` import is a harmless duplicate.

Everything else stays the same: the `CoroutineStart.DEFAULT` start mode, fire-and-forget semantics, and the ordering around `setValue`. `NavigationAction2` also needs its scope typed as `CoroutineScope` instead of `ki.e_2`, and its callers probably need a look. A test should check that each launched job runs on the main dispatcher.